Tapping the master's name on the JiePan home top view opens the teacher intro web page. When the intro text has spaces, Chinese characters, '&', '#' or '=', the page gets a broken or cut-off value. The full intro text should arrive intact.

Right now mMasterName's click listener builds the intro page address by pasting finalIntroText straight after "?url=" and passes it to PageJumpUtils.getInstance().toWebPage. Nothing escapes the text. A '&' starts a new parameter, a '#' turns the rest into a fragment, and spaces or non-ASCII characters depend on how the web view happens to handle them. So the intro the page reads can be truncated or mangled. The fix is to percent-encode the value with android.net.Uri.encode before adding it to the string. That needs the import.

I'd rather do this than build the whole address with Uri.Builder. The base URL is a fixed literal, and only the query value is untrusted, so encoding just that value is the smallest change. Uri.encode uses UTF-8 and encodes '&', '=', '#', '?' and spaces. It keeps unreserved characters, so a plain value looks the same as before. If finalIntroText is null, Uri.encode probably returns null, which would still add "null" as before; I'll check that. The page itself probably needs to decode the parameter, and that still needs a look. A test should click the name with an intro containing '&', '#', a space and Chinese text, and check the page receives exactly that string.